Two problems in GPX export of tours and POIs. An empty geometry string is treated as usable coordinates. The track cache write also prepares the wrong directory, so the cache folder is not recreated after being cleared and caching can fail. Empty geometries should be skipped, and caching should succeed reliably.

When building the GPX, the code reads tourOrPoi.getGeometry() and only checks it for null before splitting it into space-separated "lon,lat[,ele[,time]]" points. An empty string passes that check and goes into parsing, which probably yields a bogus or malformed point instead of no track. I'll extend the guard so that an empty geometry is treated like a missing one. I'm checking length() > 0 rather than trimming. That keeps the behaviour a plain emptiness test, and whitespace-only input is left as it is today.

In the caching path, FolderDeleter.deleteFolder(folder) wipes the cache folder, but then data.mkdirs() is called. If data is the target file, that creates a directory where the file should go, or fails to recreate the parent, so cacheGPXTrackToFile(gpx, data) then probably fails. The fix is to call mkdirs() on folder. Tests should cover that an empty geometry produces no track points, and that caching right after the folder is deleted writes a readable file at data.